On the licence upgrade screen, the "restore purchased" button in the title bar does not work. Its action has no handler of its own, so it is handled as a browser-tab action. Tapping it should instead ask the screen's presenter to refresh the licence from the store, so users can get back purchases they already made.

Right now `onAction` switches on `kind`. Kind 2 enters search mode and kind 3 logs and saves the scan result. Every other kind falls into the default branch, which casts `target` to `WebBrowserManageTabActivity` and adds a tab. The licence screen's restore button is wired through this handler with kind 9 and a `LicenseUpgradeActivity` as the target. That cast cannot succeed, so the tap probably ends in a ClassCastException instead of a restore. A generic instanceof check in the default branch would only hide the mismatch. An explicit case is clearer and matches how kinds 2 and 3 are handled.

So I give kind 9 its own branch. It casts `target` to `LicenseUpgradeActivity` and calls `getPresenter().setLoading(true)`. I still need to confirm that this presenter call really starts the store refresh the comment promises, since the name reads more like a UI state toggle. I also update the summary comment at the top of the switch. A test should check that kind 9 reaches the licence presenter and never the tab path, and that kinds 2, 3 and the default branch behave as before.